An animated drawable shown in an ImageView plays once and then stops. It should loop: whenever its animation ends, it should start again on the view's UI thread. The runnable that currently fires an image-load callback has to restart the animation instead.

Right now DispatchRunnable has two branches. For kind 0 it casts its target to ListenerGroup and goes through the CaptureListener entries. For every other kind it casts the target to ImageLoadCallback and calls start(). The bridge class ImageViewTarget is a DrawableTarget. It posts a DispatchRunnable with kind 1 when a drawable arrives, so the runnable only starts a load callback. Nothing restarts an animation once it finishes. To get looping, ImageViewTarget becomes an Animatable2Compat.AnimationCallback. Its onAnimationEnd posts the same runnable, now holding an Animatable.

I keep the kind-based dispatch and only change the type in the default branch from ImageLoadCallback to Animatable. I also update the comment, because it names ImageLoadCallback as the target type; a target that does not match still throws ClassCastException. Posting through imageView.post means start() runs later on the UI thread and not inside the end callback, which probably avoids restarting the animation from inside its own end notification. Every other place that builds a DispatchRunnable with a nonzero kind and an ImageLoadCallback still needs checking. A test should check that onAnimationEnd posts a runnable that calls start() on the Animatable, that kind 0 still goes through the listeners, and that a target of the wrong type still throws.